The chat video player binding types its surface view as the ResizeSurfaceView from chat_helpers.video.fullScreen, a separate class with the same name as the one under helpers. The chat player should use the single shared helpers.video.fullScreen view, so there is one resizable surface implementation to keep working.

ActivityVideoPlayerBinding imports ResizeSurfaceView from chat_helpers.video.fullScreen. Its own Javadoc warns that this is a different class from the one with the same name under helpers. Two look-alike classes invite mismatches. If the layout and the binding disagree about which view they mean, the typed field can fail to bind at inflate time. Fixes made to one copy also silently miss the chat player. I want the binding to point at helpers.video.fullScreen.ResizeSurfaceView and the Javadoc to say so plainly, without the warning about a twin class.

Changing only the import is not enough by itself. I still need to check that the chat video player layout declares the helpers view under its fully qualified name. Any code that reads the binding's surface field may call methods that exist only on the chat_helpers copy, so those callers need a look too. After that, it is worth deciding whether the chat_helpers copy is still used anywhere. A test should inflate the chat video player layout, bind it, and confirm that the surface field is non-null and is an instance of the helpers.video.fullScreen class.